The FOTA service handler is full of bare numbers: stored update statuses 0 to 6, engine states, engine error codes and server report codes such as 605, 115, 119, 120, 200, 403 and 405. Two numbering schemes clash: stored status 5 means install complete, while engine state 5 means download paused. Reading or changing the update flow invites mistakes. Every status, engine state and report code in the handler, and in the matching checks in the main activity, session controller and DM bridge, should be written by its meaning. Behaviour and stored values must not change.

The handler mixes several unrelated sets of integers. It persists a FOTA status under DMConstant.FOTA_STATUS_KEY() and reads it back as plain numbers: 0 idle, 1 waiting to download, 2 downloading, 3 waiting to install, 4 installing, 5 install complete, 6 package failure. In checkNetwork it switches on controller.getCurrentState(), where 3 and 5 refer to engine states, not stored statuses. The FotaCallback error handler compares against 12 and 4. The triggerReport and triggerUpdate calls pass server codes such as 605, 115, 119, 120, 200, 403 and 405.

The main risk is the overlap. checkNetwork's `case 5` resumes a paused download. programUiFumo's `fotaStatus == 5` reports the result of a finished install. Both use the same literal in the same class with different meanings, so a reader can easily swap them. The log text in deviceBound already says "FOTA_STATUS_VALUE_IDLE", and the bridge comment says "0 is STATUS_IDLE". Named values exist for at least part of this, and the code is simply not using them.

I plan to use three homes for the names, following the owner of each number. Stored statuses go to the DMConstant.FOTA_STATUS_VALUE_* values, because DMConstant already owns the storage key. Engine states and engine error codes go to FotaBridge: STATUS_DOWNLOADING and STATUS_DOWNLOAD_PAUSED for the switch, ERROR_CANCELLED for 12 and ERROR_NOPKG for 4. FotaDmBridge, a subclass, can then use STATUS_IDLE directly. Server report codes do not belong to either class, so they go into a small FotaReportCode holder in the protocol package: SUCCESS, UPDATE_FAILED, UPDATE_NO_NETWORK, WAITING_DOWNLOAD, DOWNLOAD_COMPLETE, START_INSTALL and INSTALL_COMPLETE. Putting everything into DMConstant would be quicker, but it would merge the engine and server vocabularies again, and that merge is the problem I am fixing.

This is only a renaming, so every constant has to equal the literal it replaces. Stored values survive upgrades, and the server interprets the report codes. I will leave some zeros as they are on purpose. The default in StorageUtil.load is still 0, and its meaning matches idle. triggerUpdate(0) is an argument to the engine, not a status. The failure counter reset and the DialogActivity numbers belong to other concepts. Status 6 must keep its special handling in all three places: in onError after a zip error, in MainActivity's callback, and in AndroidSessionController's guard around notifyNoPkg. In MainActivity, the refreshView branches and the reset on errors 1 and 2 should use the same names as the handler. Its error checks for 1, 2 and 13 probably need their own look before I touch them.

Order still matters where a status is written twice. In onError, status 3 is written first and a zip error then overwrites it with 6. After doInstall, status 4 is written and replaces anything a callback set synchronously. In onNewPkgAvailable, the guard skips when the status is START_DOWNLOAD, so the saved id, version and failure count stay untouched while downloading. None of this changes, but the named form should make it easier to check. The existing comments still give the numbers, which is still correct as long as the values stay the same.

A test should pin down the numeric value of every new or reused constant, which covers stored statuses 0 to 6, the bridge states and errors, and each report code. It should also cover a few flows. programUiFumo with stored status 5 and a changed version should report the success code and reset to idle; with an unchanged version it should report the failure code. checkNetwork should pause when downloading and offline, and resume when paused and online. An install error with a zip error should leave the stored status at 6.